MultiHolder no longer builds. Its overridden listener callbacks for errors and events do not match the names the listener declares, and `runWhenReady` refers to an unclear Kotlin type instead of the standard unit value. It should compile again with its runtime behaviour unchanged.

MultiHolder implements StringPairListener. It overrides two callbacks, `onPairError` and `onPairResult`, and both carry `@Override`. Since the listener interface is not being touched, its callbacks are probably named `onAdError` and `onAdEvent`, which I should confirm in the interface before renaming. Under the current names the `@Override` annotations fail, and any caller dispatching through the interface would never reach these bodies. That matters for errors: for `kind` 2, `onPairError` forwards to `AdNetworkRequestHandler.reportError`. Renaming the two methods fixes this while keeping their bodies as they are, including the `str2.getClass()` null check in the event path. I prefer renaming to adding adapter methods, because adapters would leave dead duplicates and the annotations already state the intent.

`runWhenReady` declares its result as `kotlin.s_2` and assigns `kotlin.s_2.a`. That name is unclear and does not match the `kotlin.Unit.INSTANCE` I would expect alongside `Function0`. I will use `kotlin.Unit` there and keep the null result when `str` is null or no `InitGate` is found. A test should check that an error delivered through the listener reaches `reportError` for kind 2. It should also check that `runWhenReady`, which is declared `void`, queues the function on a known gate and does not for a null or unknown key.